The app has more than one entry-point activity. AppNavigator's bundle-based launch and the "from" launch open different classes, and the home-screen widget opens yet another one. Every outside entry (widget tap, external launches with extras or a "from" tag) should arrive at a single launch screen, so startup behaves the same however the user gets in.

Today openBundleActivity builds an Intent for BundleActivity and copies the extras in when the bundle is non-null. openFromActivity targets app.ui.EntryActivity, adds the "from" extra and sets flag 268435456. MyAppWidget's pending intent targets a third class, app.entry.EntryActivity. With several entry classes, the startup logic probably drifts between them. I'll point all of these at app.components.LaunchActivity and swap the imports. I'm keeping each method's own behaviour: the null checks on context and bundle, the extras, and the flag.

I could add a new method that wraps both navigator calls. I won't, because callers already depend on the two method names and their different parameters. LaunchActivity now has to handle both a general bundle and the "from" extra, so that still needs checking. The manifest entries and any leftover references to the old classes also need a look. A test should confirm that both navigator methods resolve to LaunchActivity and still carry their extras and the flag.